SearchableItem now defines uid and title as getter methods (getUid, getTitle) instead of Kotlin properties. The KYC dictionary models still override them as properties, so they no longer match the contract. Update them to fit, keeping the values they return exactly as they are.

Each nested model in KycDictionary currently overrides uid and title as properties with getters. Two of them map uid to id and title to name. The third maps uid to type?.name, which is null whenever type is null, and title to name. Since SearchableItem declares getUid() and getTitle() as functions, these property overrides no longer implement it. I will replace each one with a one-line function override that returns the same expression, so behaviour does not change. That includes the null uid when type is null, which the existing comment already documents. The same conversion is needed in every other SearchableItem implementer, such as UPAddressItem, BankProvider, AmountRange and the payment entity classes. Nullability stays as each class has it: some return non-null String, which is allowed as a narrower override.

Call sites that read item.uid or item.title probably still need a look. Whether property syntax keeps working depends on how the interface is now declared. A test should confirm that getUid() and getTitle() return id/name, and for the type-based item return type?.name, including null when type is null.